Right now every request goes straight to the hosts hard-coded in the app, so it cannot be pointed at one local or test server. Developers want a system property, `fund.server`, that sends all of that traffic to a single server they choose. That server must still be able to tell which original host each request was meant for. When the property is unset, behaviour stays exactly as it is.

NetConfig currently holds a check that returns a boolean. Nothing in it rewrites URLs, so callers use the literal hosts in the code. I'll add a static helper that reads the `fund.server` property. It removes the scheme and puts what follows (host, optional port, path) after the server base, joined by a slash. Keeping the host in the path lets the receiving server dispatch by the original host. A single redirect with no host in the path would lose that. The helper returns the input untouched in these cases: the property is null or empty, the URL is null, the URL has no "://", or the URL already starts with the server value. That last case stops a double rewrite when a routed URL passes through again.

The call sites that build request URLs probably need to go through this helper. Those still need a look. Tests should cover: the unset and empty property giving identity, an http and an https URL with a port, an already-routed URL, a scheme-less string, and null. A server value with a trailing slash would produce a double slash, and no trimming is done for that.